The invoke method of SettingsDialogLambda is hard to read. Its parameters are called obj and obj2. The changed-flags integer is held in intValue. It also copies this.classId and this.state into the locals i and mutableState before the switch, so a reader has to trace those aliases to see what each branch actually uses. The method should read like ordinary Compose code: meaningful parameter and mask names, with the fields referenced directly. It should also match the naming used in the sibling row lambda. Behaviour, trace keys, group keys and remembered values must stay exactly as they are.

Today invoke casts obj to a Composer and unboxes obj2 into intValue. It copies this.classId into i and this.state into mutableState, then switches on i. Case 0 and the default branch work the same way. Each checks whether the low two bits of intValue equal 2 while the composer is skipping, and if so calls skipToGroupEnd. Otherwise, if a trace is in progress, it starts a trace event with intValue as the changed argument. Inside a replace group it creates a SetFlagAction over mutableState (flag 3 in case 0, flag 4 in default) only when the remembered slot holds the empty sentinel. It then ends the group.

Nothing is functionally wrong. The problem is legibility. intValue hides that the value is the Compose changed mask. The i and mutableState aliases add indirection for values read only once per branch. I'll rename the parameters to composerObject and changedObject and the unboxed value to changed. That matches the sibling SettingsRowLambda, which is getting the same renames. I'll switch on this.classId directly and pass this.state straight into the SetFlagAction constructors.

I considered keeping a local for the state to cut repeated field reads. Each branch reads it at most once, and only inside the remember-miss path, so a local buys nothing. Dropping it also makes clear which field is captured. Reading this.state lazily instead of up front does not change the result: the existing comment says a non-empty slot keeps the earlier action even if the state instance has changed. The only difference is that the field is read only on first composition instead of on every invocation. The classId switch, trace keys -939026830 and 356062267, the replace group key 28896586 in the default branch and the flag numbers all stay untouched. Renaming must not alter any of them.

A test should pin the observable behaviour. When (changed & 3) == 2 and the composer is skipping, skipToGroupEnd is called and no action is created. On first composition, case 0 remembers a SetFlagAction with flag 3 and the default branch one with flag 4, both tied to the instance's state. On recomposition the previously remembered action is reused rather than rebuilt. Trace events should still receive the changed mask unchanged.